The package helper class is hard to read and review. One call to look up application info passes a bare number as its flags argument, so readers can't tell what is being requested without checking the platform docs. The string helpers take parameters called `str` and use locals like `split`, `i2` and `i3`, which hide that they work on package names and name segments. I want this class to read clearly: the requested flag named for what it means, and parameters and locals named for their roles. Behaviour must stay exactly as it is today.

The application-info lookup calls `packageManager.getApplicationInfo(packageName, 128)`. That literal is the metadata flag, and the platform has a named constant for it, `PackageManager.GET_META_DATA`. Using the constant should pass the same value, so the lookup and its `NameNotFoundException` handling stay as they are. Only the intent becomes visible. I'm not adding any other flag while I'm in there, because that would change what the call returns.

The rest of the work is renaming in the four string helpers. `shortenName` splits its input on a separator from `StringDecoder2.decode`. If the input is empty it returns an empty string. If the split gives no parts it returns the input unchanged. With three or fewer parts it returns the last one. Otherwise it starts at index 2, or at `length - 3` once there are six or more parts, and joins the remaining parts with a second decoded separator. I'm renaming the parameter to `name`, the array to `parts`, the start index to `start` and the loop counter to `i`. The comparisons `3 >= length` and `length >= 6` stay character for character, and `i3 != length - 1` changes only by the counter's new name. The `StringDecoder2.decode` calls and their arguments stay exactly as they are, since I have no reason to touch what they produce.

`shortenIfForeign`, `getPackageOrDefault` and `filterForeignPackage` all receive a package name. That is clear from how they compare it with, or fall back to, `context.getPackageName()`, so `packageName` fits them. `filterForeignPackage` reassigns its parameter to an empty string when the name is empty or matches the app's own package, then calls `replaceAll` on it. That flow stays the same after the rename. I'm also keeping the awkward `str_result`/`str2_result` locals, which are outside this change. Since every method keeps its signature types and they are all static, callers shouldn't need changes. It's probably still worth a quick search for any reflective or string-based references, though I don't expect any.

Tests should pin down behaviour rather than names. For `shortenName` through `shortenIfForeign`, they should cover inputs that split into one, three, four, five and six or more parts, plus empty and null input. `shortenIfForeign` should return empty for the app's own package and for a null or empty name. `getPackageOrDefault` should fall back to the context's package name on empty input. `filterForeignPackage` should return an empty result for the app's own package.